The coroutine classes behind channel tuning, archive playback and the general suspend tasks name their continuation and the "suspended" marker through opaque types, `s6.d_2` and `t6.a_2`. What these mean is unclear to readers, and tooling cannot connect them to the Kotlin coroutine machinery they take part in. I want these classes to use the standard Kotlin coroutine types for continuations and for the suspension marker, and to do so the same way in every such class. That makes the suspend plumbing readable and type-checkable against the standard library, without changing any behaviour.

`TuneChannelSuspend` extends `u6.i_2` and implements `b7.e_2`, and it switches on an int `key` to decide which body runs. Its constructor takes a continuation typed `s6.d_2` and passes it to `super(2, continuation)`. `create` takes and returns `s6.d_2`. `invoke` casts its second argument to `s6.d_2`, runs `invokeSuspend(o6.z_2.a)` on a fresh copy, throws that result away, and returns `o6.z_2.a`. In each branch, `invokeSuspend` puts `t6.a_2.COROUTINE_SUSPENDED` into a local before reading `value` and `items`. The meaning of these types is unclear from their names. Their roles are plain, though: one is the continuation, the other is the coroutine-singletons enum whose `COROUTINE_SUSPENDED` constant marks suspension.

My plan is to write those roles with the real types, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, using fully qualified names at each use. I considered adding import lines instead. Fully qualified names match what I am doing in `ArchivePlaybackJob`, `SuspendTask` and `CoroutineTask`, and they keep each site clear about which type it means. I am leaving `u6.i_2`, `b7.e_2`, `o6.z_2.a`, `e7.a_2.T` and `n7.u_2` alone. Their roles are less settled, and renaming them would widen the work beyond the continuation and the marker.

The main risk is the `@Override` on `create`. If `u6.i_2` still declares `create` in terms of `s6.d_2`, the new signature no longer overrides it, and the build fails or dispatch breaks. The base class's constructor parameter and abstract `create` need a look. I also need to know whether `s6.d_2` is the standard interface under another name. Probably it is, since `super(2, continuation)` follows the usual suspend-lambda shape with arity 2. I will check that before relying on it.

A second edge case is the `COROUTINE_SUSPENDED` comparison later in each branch. That check is probably an identity test against what a callee returns. If any callee still returns a marker from the other enum, a real suspension would be read as a finished result. So every producer of that marker has to switch along with every consumer, in this file and across the other task classes. The casts in `invoke` have the same issue. The second argument must actually be a `kotlin.coroutines.Continuation`, or a `ClassCastException` appears where none did before. In Kotlin, `SuspendTask` and `CoroutineTask` need the star-projected `Continuation<*>`, because the interface is generic.

Beyond the files already moving together, every constructor call site that passes a continuation needs a look. The same goes for any remaining reference to `s6.d_2` or `t6.a_2`. A quick search once the edits are done should show zero remaining uses, apart from the declarations themselves if those stay.

Tests should check that `invoke` on each `key` value, 0 through 3 plus the default branch, still returns `o6.z_2.a`. They should check that `create` yields a `TuneChannelSuspend` with the same `key`, `value` and `items`. A coroutine that really suspends should be recognised as suspended and not treated as completed, which covers the marker identity. The project also has to compile with `create` still counted as an override of the base class method.